The monitor list on the company home screen misbehaves once rows are recycled or requests come back late. Scrolling can leave an alarm status still flashing on a row that is now normal. A switch toggled on or off can jump back to its old state after scrolling. Deleting a device can remove the wrong row if the list changed while the request was in flight. A malformed reply to a rename can crash the app. Each row should show its own current state, delete the device the user chose, and survive bad server replies.

Today, when a row is in alarm, `convert` builds a `ValueAnimator` that flashes the `emergencyStatus` view. It repeats three times in REVERSE mode and has a listener attached. Nothing keeps a reference to that animator. When the ViewHolder is recycled for another item, the old animator keeps running on the same view, and its listener callbacks keep firing. A normal row can therefore flash alarm colours or get its colours overwritten after the bind has set them. I'll add a `colorAnim` field to the ViewHolder and store the animator there after starting it. At the top of the status block I'll cancel any previous one. I remove its listeners before calling `cancel()`, because cancel fires the end callbacks, and I don't want stale listener code touching the view I'm about to rebind. I then null the field. The bind that follows sets text and colour fresh, so nothing the listener would have restored is lost.

The open/close switch has a related problem. The callback for the switch request has a branch that reverts the button with `setOpen`/`setClose`. That is probably the failure path. The other path does nothing to the model. The `MonitorsListBean` keeps its old `open_status`, so the next bind of that row draws the switch in its old state. In that other branch I'll walk `mList` and set `open_status` to `open` on every bean whose `u_id` equals `uId`. I match by id rather than by captured position because the list may have shifted by the time the reply arrives. I loop over all matches instead of stopping at the first, which is harmless if ids are unique.

`deleteDevice(int position)` reads `mList.get(position)` to build the request, then calls `mList.remove(position)` and `notifyItemRemoved(position)` in the success callback. If another delete or a refresh changes the list while the request is pending, that index points at a different item, or is out of range and throws. I'll capture the item itself up front. On success I'll find it with `indexOf` and remove it only if the index is zero or above. If a refresh has already dropped it, the callback just shows the toast. `indexOf` depends on `equals`. If the bean doesn't override it, identity comparison is exactly what I want. If it does, it should still find the same logical device. That is worth a quick check.

The rename callback parses the response with Gson and calls `getCode()` on the result. It only guards against an empty string. A non-JSON body throws inside `runOnUiThread` and takes the app down. Wrapping the parse and the branch in a try/catch that logs the exception matches how the switch callback already handles its response. A null result from Gson would also land in that catch rather than crash. Success behaviour stays the same: the toast plus the EventBus refresh post.

I'm not restructuring the adapter or moving requests elsewhere. These are targeted fixes against recycling and stale indices, and the surrounding code already uses the same patterns.

Tests should pin down several things. Rebinding a holder that had an alarm animation onto a normal item leaves the status text colour at the normal value, with no animator running. A successful switch response updates the bean's `open_status`, so a rebind shows the new state. A delete whose item was removed or moved before the callback removes the correct row, or nothing, without an exception. A garbage rename response produces no crash.